Our Rx code picks threads through several small helper classes spread over different packages: `schedulers.SchedulerProvider`, `mainthread.MainScheduler` and `rx.MainScheduler`. Their method names differ (`get()` in some places, `mainThread()` in others). Some classes mix these helpers with plain `Schedulers.io()`, and the landing page also goes through a `streams.ListObservable` helper. The result is confusing to read and hard to keep consistent. The chat, blocks, notification, landing and download screens should all use the standard RxJava and RxAndroid schedulers directly, so there is one clear way to say "background work, then main thread". Behaviour should stay the same.

In the chat presenter, each chain runs its work with `subscribeOn(SchedulerProvider.background())` and delivers with `observeOn(MainScheduler.get())`. This holds for joining a room, loading recent and latest messages, paging with `loadMessagesAfter`, creating a room, creating a pending message and sending it. `resolveUser` also subscribes on the background scheduler before looking up the author through `userRepository::getById`. The fire-and-forget syncs in `markAllRead` and the muted-rooms sync use the same background scheduler. Elsewhere the picture is mixed. `DownloadDataService` already uses `Schedulers.io()` but then calls `MainScheduler.mainThread()`. `NotificationActivity` imports a `MainScheduler` from an `rx` package. `LandingPresenterImpl` uses `Schedulers.io()` but wraps its list in `ListObservable`.

The problem is not a wrong result. We have at least three wrappers for the same two ideas, and they have different names and packages. Anyone reading a chain has to look up what `background()` maps to. A new screen can just as easily copy either style. So I want every call site on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the landing page, `ListObservable.fromList` becomes `Observable.fromIterable`. The `flatMap(ListObservable::toObservable)` step has no direct equivalent there, so I map each item through `Observable::just` to keep the same emissions.

The alternative the code itself suggests is to keep one wrapper, say `SchedulerProvider`, and move everything onto it. The usual reason to keep such a wrapper is to swap schedulers in tests. RxJava and RxAndroid already offer plugin hooks that do that globally, so the wrapper earns little. Picking one of three homemade classes would also still leave a local name to learn.

The main thing to check before switching is what `SchedulerProvider.background()` actually returns. If it is backed by the io pool, nothing changes. If it is a computation pool or a single thread, chat work now runs on a different pool with different concurrency. That matters most where `concatMap(this::resolveUser)` and `flatMap(this::resolveUser)` rely on the inner `subscribeOn` in `resolveUser`. I also keep every operator exactly where it is and change only the scheduler arguments. The `doOnSubscribe` placement around `subscribeOn` and `observeOn` in the room-join chain is order-sensitive, with `onRefreshRequested`, `storeRoomInfo` and `showLoading`. Moving operators there would change which thread those callbacks run on. The same applies to the `doFinally` and `doOnSuccess` calls after `observeOn` in paging, which must stay on the main thread.

Beyond this presenter, the same import and call-site swap is needed in the blocks presenter, the download service, the notification activity and the landing presenter, and probably in other classes that use the helpers. The build probably already depends on RxAndroid through other code, but that still needs a look. Once nothing references `SchedulerProvider`, the two `MainScheduler` classes or `ListObservable`, those classes can probably be deleted. That should wait for a project-wide search.

For tests, I would install trampoline schedulers through `RxJavaPlugins` for io and `RxAndroidPlugins` for the main thread. Then I would check a few things:
- `loadRecentMessages` hands the view a message with its user attached.
- A failing `sendMessage` goes to the error logger rather than the view.
- Paging with `hasMorePages` false never calls `loadMessagesAfter` but still hides the loading indicator.
- Detaching disposes the shared bag so no late emissions reach the view.

For the landing presenter, a test should confirm that each landing setup entry still yields one page view, in order.